Storing a contribution in an application's repository also appends the contribution's name to each non-group target's pending "web" change log, and for system contributions the jar name to its "lib.sys" log. Contributions should no longer leave entries in these per-server logs, and nothing outside ApplicationBuilder should need to write or locate them. The contribution tests should stop checking the log's contents.

Right now ContributionManager, after storing each contribution jar and adding the deploy message, loops over records(target, appName). For every target that is not a group, it calls ApplicationBuilder.addOprLog with "web" and the contribution name, and with "lib.sys" and the jar name when isSystem is set. It then still calls record(target, appName, cons), which probably already tracks which contributions the target holds, so I suspect the pending log is an extra channel rather than the real record. I'll confirm that before relying on it. I'm dropping that loop rather than filtering it further. Once it goes, addOprLog has no callers, so I'm deleting it. getOprLog is only needed inside ApplicationBuilder, for example by the method that drops a server's pending web-file log, so I'm making it private.

ContributionsTest uses getOprLog through its oprLog() helper. The helper pulls in DomainManager and ApplicationBuilder, so the helper and both imports go. Its two checks go too: one that no log exists after a good deploy, and one that a failed, rolled-back deploy leaves "com.example.base" in the log. The rest of the rollback test still holds: the rolledBack flag is set and findContribution("com.example.base") still finds the contribution. Other users of addOprLog or getOprLog, if any, still need a search before I make the method private.